The audio class has small bits of dead code. The constructor creates a Random instance and throws it away, and that needs a java.util.Random import that does nothing else. Several play methods set pan to 0 and then overwrite it with the computed value on the next line. I want this cleaned up so the class reads clearly, with no change to how any sound plays.

The constructor loads the music handles, then calls new Random() without keeping the result, then calls addToDisposables(). Nothing holds the object, so it has no effect. It is also the only reason the java.util.Random import exists, probably, so I'll check the rest of the class for other uses of Random before I drop the import. In kick, kicknormal and pain, pan is declared as 0 and then immediately set from getSoundPan(x). The 0 is never read. Declaring pan directly from getSoundPan(x) gives the same value and is shorter.

I'm not inlining getSoundPan(x) into the play call. A named pan keeps each method readable and matches the pattern the other sound methods probably use. I also won't remove the settings.soundOn guards or change the volume and pitch arguments, because this is about dead code, not behaviour. There are no edge cases: the pan value and the play arguments stay the same, and dropping an unused Random has no side effect. No new test is really needed. At most, an existing check that kick, kicknormal and pain still call play with the pan from getSoundPan when sound is on would confirm nothing moved.